Several OBD readings come out wrong. Oxygen sensor voltages lose their fraction and usually read 0. The EGR error percentage uses the wrong scale, so 0x80 gives -50 instead of 0. Trip distance ignores the previous speed sample. A supported-PID bitmap above 0x60 never makes the next PID range available or queried. Dashboard values and alerts depend on all of these.

In AlertConfig the setBank1/Bank2 sensor setters compute the voltage as b0 / 200 with integer division, so 0xA0 gives 0 instead of 0.8. setControlModuleVoltage has the same problem with / 1000. The fix is a float divisor, which keeps the field types as they are. setEgrError divides by 255, but the reading is centred on 128: 0x80 should mean 0 %, so the divisor becomes 128. setSupportedPids61, 81 and A1 only format the display string, so isPidSupported and the init sequence never learn about the higher ranges. Each of them should also rebuild the supported-PID list, as the lower-range setters probably already do.

The distance step should integrate the mean of the previous speedRaw and the new speed over the time since lastTimestamp2, not only one of the two. The test sets speedRaw to 40 and backdates the timestamp by 2000 ms, then feeds 0x3C, which is 60. It expects about 27.8 within 0.3, and I still need to confirm the units of distanceKm. Other tests pin 0.8 V, egrError 0, and that "41 60 00 00 00 01" makes 0x80 supported and makes phase 3 step 4 send "01 80\r".